The ButterKnife view-binding classes, such as OnboardingScreenViewHolder_ViewBinding, don't build. They call a helper class that resolves inconsistently across files under several method names. They also implement Unbinder without providing its unbind method. The goal is for every binding class to compile against ButterKnife's own lookup helper and fully satisfy the Unbinder interface, so the screens and view holders that depend on them can bind their views again.

Right now the OnboardingScreenViewHolder_ViewBinding constructor fills next, container, visualDescription, title and description through ViewUtils.findRequiredView, which is imported from the unclear unnamed package. Each call passes the id, a "field '…'" description and the expected class. The sibling binding classes call the same lookup as findRequiredView, findRequiredViewAs or findRequiredViewAsType, and one uses ViewFinder instead. That inconsistency suggests the helper is not a real dependency. I could write a local helper matching one of those names, but ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature (view, id, description, class). That method also gives a clear failure message naming the field, so I'll switch every call site to it and drop the unnamed import.

Each class declares Unbinder but has no unbind(), so it can't compile as a concrete class. These bindings keep no reference to the target, so an empty override is enough. Nulling fields would need a stored target and is probably unnecessary here. The argument order and descriptions stay as they are, so a missing or wrongly typed view should still fail while naming the field. The second NavigationViewHolder binding already has a body after its constructor, and that still needs a look for an existing unbind. A test should pin down that each binding assigns every field from the inflated layout and that unbind doesn't throw.